In restoreValues, the reflection loop that fills the saved current and target levels reads currentResult through a redundant local alias, al. This adds noise for no reason. The cleanup should read more directly and leave the restored behaviour unchanged.

Right now restoreValues pulls currentResult out of the saved bundle and, if it is non-null, copies it into a local named al. For each name in AncientLevels.ancients it then looks up a public field on al's class and reads an AncientLevel from it. That object's current and target values go into the matching EditTexts. The alias has no purpose: it is the same reference, it is never reassigned, and the null check has already run on currentResult. So I am dropping al and calling getClass().getField and field.get on currentResult directly. The same kind of tidy-up goes into the other files, where single-use locals are returned inline.

Behaviour should stay exactly as it is. Missing fields still throw inside the existing try and are skipped, the field lookup still goes through the runtime class, and a zero result still leaves the result view's text alone. A test can restore a saved AncientLevels and check that the current and target EditTexts show the same values as before this cleanup.